The todo-list view model imports Failure and Success as top-level classes in app.result, but result types now live nested inside a sealed Result. The view model must compile against that and still treat a failed count fetch by hiding the empty state.

Today the view model imports app.result.Failure and app.result.Success directly. In its when over the result of the todo-count call, it matches `is Failure<*>` and sets showEmpty to false. The helper code now uses Result.Success<*> and a non-generic Result.Failure, and the upload code builds Result.Failure with just a code and a message. So the old top-level imports probably no longer resolve. I'll point the imports at the nested Result.Failure and Result.Success and keep the short names in the when. That is less churn than qualifying every branch.

Failure no longer takes a type parameter, so `Failure<*>` has to become plain `Failure`. The Success branch, which reads result.dataValue into type and todoCountText, stays the same. Whether Success still exposes dataValue, or only data as the upload code uses, still needs a check. Other callers of these classes also need the same import update. A test should pin that a failure result sets showEmpty to false and that a success result updates the count text.